When a screen that opened its own database access is left, for example the full map, the background beep service can no longer read the database, because closing the helper affects the connection every instance shares. The rules check also fails, since its query is not valid SQLite. Both should keep working, and leaving a screen should not leave extra connections open.

Right now close() in BeepmeDataSource just calls dbHelper.close(). The comment already notes that this affects the shared static connection every instance uses, so a screen that closes its own source also cuts off BeepService.datasource. I could stop screens from closing at all, but that would leak their connections. Instead, after closing, a source that is not the service's own will reopen the service's source when BeepService.datasource is set. The service's own close must not reopen itself. A test should build the full map, destroy it, check that the count of active databases drops by one, and check that the service still lists its beeps.

CheckRules uses "select top 1 … order by asc". That is not SQLite syntax, so the query probably throws whenever it runs. I'll rewrite it to order by rowid asc with limit 1. Separately, near the category and location sort, the statement in updater is executed inside a loop but never closed. I'll close it once the loop ends so it doesn't keep holding resources.